The thirty-day workout screen has unclear parameter names. The pose-title setter takes a string called `flag`, even though it holds a title, and `onCreate` names its saved-state bundle `B`. Readers should be able to see what each parameter holds without tracing its callers. Behaviour must not change.

In this activity, `setPoseTitle` receives a string named `flag`. Its javadoc also says `@param flag`. The method only passes that string to `menu.findItem(R.id.currPose).setTitle(...)`, and only when the menu is non-null, so the value is plainly a title. The name `flag` suggests a boolean or a mode, which misleads anyone reading it. In the same way, `onCreate(Bundle B)` hides the fact that the bundle is the saved instance state, the name Android conventionally uses. I'm renaming them to `title` and `savedInstanceState`. The same pass renames opaque names elsewhere in the project, so this screen should match.

Both names are local to their methods, so the renames stay inside each body: the javadoc tag, the parameter, the `setTitle` argument, and the `super.onCreate` call. I'll keep the null check on `menu` and its comment as they are. Nothing outside the file can reference parameter names, so no callers change. Because behaviour is identical, no new test is needed beyond confirming that the project builds and that the pose title still updates once the menu exists.